After the move to the shared network layer, the announcement banner code no longer compiles. It still calls the old request builder's result method and imports the app-info helper from a package where it probably no longer lives. The banner and the balance advertisement should build and work against the current request layer. Their show and hide behaviour and their loading indicators should stay as they are.

AnnouncementLayout makes two requests. The first fetches the announcement for `announcementType`, with loading hidden. The second fetches the "BALANCE"/"Advertisement" system parameter, with loading shown. Each attaches its result handler through `subscribe` on the value that `request(...)` returns. The new `RequestBuilder` in `common_base.net` has no `subscribe`. Its handlers are `onSuccess`, `onError`, `onFinish` and `onStart`, and it reads them when the response arrives, so a handler attached after `request` still fires. I'll switch both calls to `onSuccess`. I could add a `subscribe` alias to the builder, but other callers such as CommonHelper are moving to `onSuccess`, so one name across the codebase is better. The `AppInfoUtils` import points at `common_base.util`. I expect the class sits under `common_base.utils`, next to `ToastUtil`, but I'll confirm its package before repointing the import. `ConfigUtils` stays under `util`.

The callback bodies stay the same. A null result or an empty title hides the banner. A null system parameter or null value hides the container. The second handler casts `result.get(0)` without checking for an empty list. That is an existing risk, and I'll note it for follow-up. A test should pin down three things. The handlers run only when status is "0". The announcement is parsed as `Announcement` through `Apis.ANNOUNCEMENT` with the type filled into `%s`. An empty title still hides the container.